The Android component classes in eventbus.components still compile against the old in-repo eventbus types (Logger, ThreadSupport, EventBusHelper). They need to build against the org.greenrobot.eventbus library instead, so the Android logger and main-thread support plug straight into that library's EventBus.

Right now AndroidComponents keeps a Logger and a ThreadSupport, both imported from the eventbus package. AndroidThreadSupport implements ThreadSupport, and its createPoster takes an EventBusHelper. Since the core types now come from org.greenrobot.eventbus, these signatures no longer line up with what the library expects. The library's interface for main-thread checks is MainThreadSupport, and its poster factory receives an EventBus. So I am retyping the threadSupport field and the constructor parameter in AndroidComponents to MainThreadSupport, and pointing the Logger import at the library as well. The field keeps its name, threadSupport, so callers that read it probably only need their imports changed.

In AndroidThreadSupport the interface becomes MainThreadSupport and createPoster takes an EventBus. The body stays the same: isMainThread still goes through the main looper, and the poster is still a HandlerPoster on Looper.getMainLooper() with 10. One alternative is to keep the old in-repo interfaces and adapt them to the library, but that would mean two parallel type hierarchies, so I am not taking that route. Other subclasses of AndroidComponents, and anything that constructs it or still imports the old eventbus types, still need a look. A test should check that AndroidThreadSupport.createPoster returns a HandlerPoster for a real EventBus. It should also check that isMainThread is false on a thread that has no looper.